The video tutorial's auto-advance timer in the permission status screen keeps running after the tutorial dialog is dismissed or the fragment's view is destroyed. It can then fire against stale or null bindings, which risks crashes or leaks. The timer should stop when the tutorial or the view goes away.

Right now `onVideoTutorialDismiss` stops the tutorial video through `stopTutorialVideo`, resets `tutorialPage` to 0 and resets the nav dots. It never touches `tutorialTimer`, which probably drives the page auto-advance through `AdCountDownFactory`. `onDestroyView` also nulls `binding` and calls `cleanBinding()` without cancelling that timer. So a countdown that is still pending can tick after dismissal or view teardown and try to update views that no longer exist.

In both places I'll call `AdCountDownFactory.cancelCountDown(tutorialTimer)` and then set `tutorialTimer` to null, so a later start creates a fresh timer and nothing holds the old one. Whether `cancelCountDown` accepts null needs a look, because the timer may never have started. In `onDestroyView` the cancel should run before `binding` is cleared. A test should dismiss the tutorial, or destroy the view, while the countdown is active, and then check that no further page change or callback fires.